When I open the filter and change only the delivery method, then press Save, the emirate I already had ticked is not kept. Save without tapping an emirate should keep the ticked one, so changing the method alone doesn't switch emirates.

Right now the fragment seeds AdapterPosition from the session's long under "select_emirate_position" and narrows it to int. That session value probably doesn't track the list index of the ticked emirate. So Save without a tap can resolve to the wrong row. The fragment already receives the emirate list ("emirate_array_list") and, under "select_emirate_position", the id of the ticked emirate. I'd rather loop over that list and take the index whose getId() matches the argument. That is better than trusting a stored position, which goes stale whenever the list order or content changes.

If no id matches, AdapterPosition keeps whatever value it had before. Both the arguments and the list have to be present. Alongside this, the session should also store the emirate name and keep the delivery method when the conflict dialog is confirmed. A test should open the filter, tick only Pick up and Save. It should then assert that no alert shows, the emirate id stays 3 and the method becomes 1.